The order-confirm screens call ShippingAddressActivity.getRegister with an explicit `this as AppCompatActivity` cast, plus an import kept only for that cast. The cast is noise and hides the real type contract. The screens should pass themselves directly, with the same address-picking behaviour.

In MallOrderConfirmExchangeActivity, the shipping-address launcher comes from ShippingAddressActivity.getRegister(this as AppCompatActivity). The result callback updates the address only when resultCode is Activity.RESULT_OK and data is non-null. The cast is the only reason androidx.appcompat.app.AppCompatActivity is imported here. It probably exists because getRegister's parameter type didn't accept the activity as declared. It may also simply be leftover. MallOrderConfirmBuyActivity has the same pattern. I'll drop the cast and the import in both screens and pass `this`. The other option is to keep the cast everywhere, which just repeats a runtime-checked cast at every call site.

This only compiles if getRegister's parameter type accepts these activities directly. I still need to check that signature, and the class hierarchy of both screens, and adjust getRegister if needed. The callback logic doesn't change. A test should open the address picker from the exchange screen. It should confirm that picking an address fills in the shipping address, and that cancelling leaves the current address as it was.